Several fragments (SonrisaFragment, TresCuartosFragment, DentarioLateralFragment, DentarioFrontalFragment, TercioFragment and others) each carry their own copy of the same popup bookkeeping. Opening a new options popup closes the previous one, and destroying the view closes whatever is still open. Because that logic is repeated in every fragment, the copies can drift apart and a fix has to be made many times. I want one shared piece of code to handle this, with each fragment behaving exactly as it does today.

Right now each of these fragments keeps a nullable PopupWindow field, popupActual, and a private registrarPopup method. That method dismisses the stored popup if there is one and then stores the new one. Each fragment calls it just before showAsDropDown, or around PerfilFragment.showOptions in TercioFragment. In onDestroyView, each one dismisses the stored popup and sets the field to null. The code is identical everywhere, so the real issue is duplication, not a visible bug.

I'll move the state into a small helper with two operations. cambiar(popup) dismisses any popup still held and keeps the new one. cerrar() dismisses the held popup, if any, and forgets it. Each fragment then holds it as a final field, popupActual = new PopupActual(), so it is never null, and the per-fragment null checks go away. I'm choosing a shared holder over a common base fragment because these classes already extend Fragment directly with their own listener wiring. Composition avoids touching their hierarchy. Every registrarPopup call site becomes popupActual.cambiar, and the private methods are deleted.

I'll keep each fragment's call order in onDestroyView as it is. SonrisaFragment calls super.onDestroyView() first and closes afterwards, while the others close before super. Where PopupWindow is no longer referenced, the import goes. TercioFragment is such a case; SonrisaFragment probably still needs it for its local popupWindow variables. A popup may already have been dismissed by an option click before it is replaced or closed, which is the same situation the old code faced. A test should check three things: showing a second popup dismisses the first, destroying the view dismisses the open one, and calling cerrar twice or with nothing held does nothing.